In the swap mall goods list, the original price is struck through, but adding the strikethrough throws away the text view's other paint flags, so other rendering settings on that paint are lost. The strikethrough should appear while every existing paint setting stays as it is.

In the list adapter's item binding, I cast the item to `SwapGift`, look up `tvOriginalPrice`, and call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the paint already had is wiped and only the strikethrough bit is left. Antialiasing, if it was set, is one flag that could be lost, and any flag set from the layout or the theme may go as well. Because the text view is bound again for each recycled row, this overwrite happens every time a row is bound.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. This is idempotent, so repeated binds on a recycled holder do no harm. I could call `setStrikeThruText(true)` instead. But keeping the `setFlags` form stays closest to the existing line and is just as clear. A check should confirm that after binding, the paint has the strikethrough bit set and still has every flag it had before.